The inbox does the wrong thing in several places. Opening an unread notification deletes it, while tapping delete only marks it as read. Pulling to refresh empties the repository rather than loading notifications. In the fragment, the delete callback is the one that opens the deeplink. The inbox also uses a different notification type from the fragment, so the two do not line up. Opening should mark as read and follow the link, deleting should delete, and refreshing should fetch. Repeated taps should be collapsed, so users see a consistent inbox and analytics stay correct.

The view model pushes clicks through two PublishSubjects, onNotificationClicked and onDeleteNotificationClicked. Each stream goes through an operator named `l` with a 1_000 millisecond argument, then observes on the ui scheduler and calls handleNotificationOpened or handleNotificationDelete. handleNotificationOpened calls setNotificationAsRead only when notification.isUnread is true, and sends the open analytics event either way. handleNotificationDelete calls deleteNotification and then trackNotificationReadState. That routing is sound. The trouble is in the bodies: setNotificationAsRead calls notificationsRepository.delete, and deleteNotification calls notificationsRepository.markAsRead. The two repository calls are swapped. fetchNotificationMessages, which the refresh path reaches, calls notificationsRepository.clearAll, so a refresh wipes the inbox instead of loading it.

I could swap the two function names, but then the call sites in the handlers would read backwards. I'd rather keep the names, which already describe the intent, and put the right repository call in each body. setNotificationAsRead gets markAsRead and deleteNotification gets delete. The loading and error handling around them stays the same. Both still set isLoading on subscribe, clear it through the `g` and `h` callbacks, whose names are unclear, and set error on failure or clear it on completion. For fetching, I rename the function to fetchNotifications and have it call notificationsRepository.fetchNotifications. The refresh handler still clears isRefreshing first and then calls it.

I'll replace the unclear `l` operator with debounce at the same 1_000 milliseconds, so a burst of taps produces one handled event after a quiet second. One edge case: debounce keeps only the last item of a burst. If someone taps two different notifications within a second, only the second is handled. For an inbox I think that is acceptable, but it is worth knowing. Also, debounce without an explicit scheduler probably runs on the computation scheduler, which affects how tests control time. The existing comment still holds: clicks are dropped unless initObservers has subscribed, since a PublishSubject with no subscribers discards items.

The parameter type changes from messages.NotificationMessage to notification.Notification everywhere in the view model, so it matches the repository package it already imports. The fragment has to change with it. It imports notification.Notification instead of model.Notification. Its InboxController wiring is also crossed today: the delete callback calls onDeleteNotificationClicked and also runs processNotificationDeeplink. I'll rewire it to onClickListener and onDeleteListener, with the click calling onNotificationClicked and then processing the deeplink, and the delete calling only onDeleteNotificationClicked. That probably means InboxController's constructor changes too, which I still need to check. The fragment's fallback deeplink call becomes getDeeplink, so I need to confirm the view model exposes a function by that name.

Analytics should not change. sendOpenInboxNotificationEvent still sends the title. trackNotificationReadState still reports whether the notification was already read. Since the read flag now comes from the new type, I should check that isUnread keeps the same meaning there.

Tests should pin down these points. An unread notification clicked once, after the debounce window, leads to markAsRead and never delete. A read notification leads to neither, only analytics. A delete click leads to delete and never markAsRead. Refresh calls fetchNotifications and not clearAll, with isRefreshing false before isLoading goes true. Two clicks inside the window produce one handler call. With a TestScheduler, the debounce should probably be given an injectable scheduler, or the test has to override the computation scheduler through RxJavaPlugins.